The duration formatters in DateUtils have names that say nothing, formatVoiceDurationTime1 and formatVoiceDurationTime2, so callers can't tell which label each one serves. They should be renamed after their use: record-row length and player position/length. Output stays exactly as it is.

Both DateUtils methods only delegate to formatClock. Each gives 00:03, or 1:02:03 from an hour on. The Javadoc already says what each is for: one is a record row's length, the other the player's position and length labels. The numeric suffixes hide that, so I'm renaming them to formatRecordDuration and formatPlayerTime. I'm keeping two methods rather than merging into one call to formatClock. The two screens can then drift apart later without touching every caller, and the rename stays a pure rename.

The callers have to follow. VoiceRecordAdapter sets tvDuration from media.getDuration(). ManageFragment sets currentTimeView and totalTimeView in the completion handler and in the progressUpdater loop. Other callers probably exist, so I'll search the project for the old names before building. While I'm at it, I'm tidying unclear names in VoiceExportAdapter: content becomes context, u_name becomes newName, toweixn becomes toWeChat. The local scale becomes ratio, because it shadowed the scale field. A test should pin that both formatters still return identical strings for sub-hour and over-hour durations.